The circle tests do not yet pin down most of the circle jobs. The one existing test browses, likes, collects and comments, but it mostly prints what it sees instead of asserting it. Following an author, reporting another's work, deleting one's own work, the login gates on liking and uploading, and publishing pictures are not checked at all. After login, the test can also open whichever screen the app started most recently rather than the main screen. I want these jobs checked with real assertions, so that regressions in the circle feature fail a test instead of scrolling past in the output.

Today `browseLikeCollectComment` covers jobs 37 to 39 only loosely. It prints the circle's texts, the detail's texts, the like count before and after the tap, and the comment dialog, but the only assertions are the "收藏成功" toast, the "请输入内容~" toast and that the new comment appears. The `open` helper prints every started intent as it drains them. These prints were there for exploration. I now know what the screens show, so I can turn each into an assertion: the like count goes from "0" to "1", and the comment's presence check carries `texts(c)` as its failure message so a miss is readable.

The login helper `circle` reaches the main screen through `next()`. The shared `next()` in `UiTest` is being changed to take the first intent Robolectric returns, treating it as the newest, and to drop the rest. Login may start more than one screen, so "whatever came last" is not reliably `ActivityMainFragment`. Instead of depending on start order, I ask `open(ActivityMainFragment.class)` for the main screen by class. The same lookup already picks out `WorkDetailAllActivity` here, so it fits the file's style better than adding a separate drain-and-filter.

For follow (job 41), the work detail item has `tv_attention` reading "+ 关注". After tapping it, that text should no longer be anywhere in the detail. I assert its absence rather than guess the replacement wording. I also long-press the comment I just posted and expect "那是你自己的评论", which confirms the app recognises the commenter's own comment. I rename the test so it says it also follows.

Reporting and deleting get their own test. The setup is two users: one owns "寒江独钓", and the logged-in user owns "自家小品". On the other's work, `iv_more`, then `button_top`, then `button_1` should toast "已举报". On my own work, `button_top` removes it from the detail. Logging in again and reopening the circle must still show the other work but not mine. That last check matters because deletion has to reach the server, not just the screen.

Upload (job 40) needs the logged-out path too. The logged-out path is a bare main screen with no login: liking toasts "请先登录~" and `iv_upload` toasts "登录才可以发布作品~". Logged in, `iv_upload` then `button_camera` opens `ActivityUploadPro`. Publishing with nothing picked gives "请选择上传内容". The real picture picker cannot run under Robolectric, so I hand the screen the picker's answer directly. I call `Activity.onActivityResult` reflectively, because it is protected. The call uses request code 188, `RESULT_OK`, and an `extra_result_media` list holding one `LocalMedia`. That `LocalMedia` points at a small PNG I write into the cache dir with `Bitmap.compress`, so the upload sends a real file. Publishing then must toast "上传成功" and finish the screen. The request code and extra key are the picker library's conventions, and I should double-check them against the version in use.

The risky spots are the dialogs: `dialog()` must return the newest one, since report opens two in a row. Timing is the other. A `later` call after opening the circle is probably needed, as the existing flow uses, so the feed has loaded before I look for items by title. I'll keep `open`'s contract unchanged apart from dropping the print.